The clickable-link helper in SpanUtils goes by different names in different activities. The splash screen calls setClickableSpan and the main screen calls setClickSpan for the same job. Every caller should use one consistent name, so the agreement dialogs read alike and future edits don't trip over the mismatch.

In SplashActivity the agreement dialog applies two links to one SpannableString, the service agreement at offsets 119–125 and the privacy policy at 126–132. It does this through SpanUtils.setClickableSpan. MainActivity builds the same dialog with the same offsets but calls SpanUtils.setClickSpan. Two names for one operation is confusing. I'm settling on applySpan as the single name and switching both calls here to it. The arguments stay as they are: offsets, the 1.0f scale, the colour, and the method-reference callbacks.

The second call's return value still feeds setText. So applySpan has to keep returning the spannable it was given, with both spans on it. The LinkMovementMethod and transparent highlight lines don't change. Any other callers of the old names elsewhere probably need the same rename. SpanUtils itself must expose applySpan with this signature, which I still need to confirm. A test should check that both ranges on the dialog text end up clickable and fire their own callbacks.